Code that reads an avenue's sections still uses the raw `sections` field directly, both in the avenue presenter's reload check and in the home screen's filter for empty avenues. Both places should get sections through the model's accessor so they see the same list the model exposes.

`AvenuePresenter` decides whether content is unchanged by comparing `previousWidgets` by reference (`===`) with the new widget's sections and checking that `urlParams` are equal. It then stores those sections as `previousWidgets`. `HomeAvenuesPresenter` hides avenues whose sections are null or empty unless `onEmptyAvenue` is configured. Both read the `sections` field. I am switching both to `getSections()` so every caller goes through one path, and I am leaving the logic around them alone.

The identity check is the risky part. The comment says "unchanged" means the same list instance. If `getSections()` builds a new list on each call, `contentUnchanged` is always false. Then statuses get cleared and tiles reload every time. I still need to look at how the accessor is written. A test should call the presenter twice with the same widget and equal params and confirm statuses survive. It should also confirm an avenue with empty sections and no `onEmptyAvenue` is filtered out.